The class that holds an order as the channel server created it has a vague name, `OrderInfo2`. It reads like a leftover copy of some other order class, not the server's reply to order creation. It should get a name that says what it is, so the payment callback code is easier to read and keep up.

Today `CreateOrderCallback` parses the server reply into an `OrderInfo2` and hands it to `OrderCallback.startPay`. `PayCallback` then copies the order id, price and buy count from it into the pay params. The class's own doc comment already says it is "the order as the channel server created it", but the name says nothing of that. I am renaming the class to `CreatedOrderInfo` and moving it into a file of that name. I am not adding a wrapper or a deprecated alias, because the type is only used in a few places that I can update directly.

Everything that names the type has to follow: the `OrderCallback` interface signature, `PayCallback`, `CreateOrderCallback`, and this test's anonymous callback, list and local variable. Nothing changes in behaviour. The test still checks that a full reply fills every field but the extension, and that the second recorded order has a null web URL. It should keep passing unchanged apart from the type name. I'll also search the rest of the project for other uses of `OrderInfo2`.